In Level2Canvas, when the player's car hits traffic car 1 or traffic car 3, the crashed car is not sent back properly above the screen. Its X position is reset, but its Y position is written to the wrong variable. Each crashed car should come back from a fresh spot above the visible road, as the other collision cases already do.

In the collision block, the hit on trafficCars[1] resets spawn1X but writes the new Y to spawnY. The hit on trafficCars[3] resets spawn3X but writes to spawnY3. The X names follow a spawnNX pattern, so the matching Y fields are probably spawn1Y and spawn3Y. The current names break that pattern and either fail to compile or update the wrong value, so the car keeps its old Y. The fix is to use the per-car names, spawn1Y and spawn3Y, so each car gets its own random value of nextInt(100) - 300. I should not reuse a shared spawnY field, because that would move the other cars too.

I still need to check that spawn1Y and spawn3Y are declared and are the fields read when the cars are positioned. I should also confirm that the branch for trafficCars[2] already uses its own matching name. A test should crash into cars 1 and 3 and check two things: each car's Y lands between -300 and -201, and no other car's position changes.